The classes behind placement handling and network selection have single-letter names. The placements registry is `d`. The criteria rule is `f`, which sits in a package also called `f`, and its nested settings class is `f.a`. That makes the tests and any caller hard to read. It is easy to confuse the `f` package with the `f` class, and a name like `d.a` says nothing about what it holds. I want these types to have descriptive names, placements and criteria with their settings, so the code reads by intent. Behaviour must stay exactly the same.

Today `d` holds two static maps, `a` and `b`, that tests clear after each run. `d.c()` takes the pending placement name from `i.v`, looks it up in `d.a`, stores the result in `i.u` and clears `i.v`. `d.a(String)` returns a fallback `FrequencyEntry` of type -1 for unknown names. `d.a(Context)` prunes stored timestamps in shared preferences, and `d.a(JSONArray)` reads default placements. In package `com.appodeal.ads.f`, the class `f` is a rule built from a `JSONObject` and passed into `list.a(1, rule)`. Its nested `f.a` is built from settings JSON. Its `a(List<JSONObject>, int)` drops excluded networks and networks below a threshold, and overrides eCPM values. None of these names tell a reader any of that.

The cause is naming, not logic. So I plan to rename only the types: `d` becomes `Placements`, `f` becomes `Criteria`, and `f.a` becomes `Criteria.Settings`. The import `com.appodeal.ads.f.f` then reads as `com.appodeal.ads.f.Criteria`, which removes the package/class clash. I keep the member names as they are. That covers the maps `a` and `b`, the methods `a`, `b` and `c`, and the fields on `i`. Renaming those too would widen the change and make it harder to check that nothing moved. One alternative would be to keep the old classes as thin deprecated aliases. That does not work well here. Static state like `d.a` cannot be shared through a subclass alias without confusion over which map is the real one. Two names for the same nested class would also be worse than one clear name.

Every reference across the project has to follow: imports, constructor calls, static accesses and nested-type references. In the tests that means `PlacementsTest` and `NetworkListTest`. Other callers of `d` and `f` probably exist in the main sources and still need a look. Anything that looks these classes up reflectively, or keeps them by name in build configuration, also needs checking. A rename would silently break those at runtime rather than at compile time.

There are few edge cases because behaviour does not change. I do need to watch for nested-class qualification: `new f.a(...)` must become `new Criteria.Settings(...)`, not a stray reference to some other `a`. Static state must still be reachable under the new name so the `@After` reset keeps clearing `Placements.a` and `Placements.b`. If it did not, tests could leak state into each other.

The tests should pin down that nothing but names changed. The assertions stay identical. The pending placement is still resolved into `i.u` and `i.v` is cleared. The fallback still has type -1 and is accepted by `Placements.a(fallback)` and returned by `Placements.b()`. A JSON array whose id and config share the key "" still throws `JSONException`. Pruning still leaves only the recent timestamp. The network-order cases keep the same filtered, overridden and sorted output. If they all pass unchanged against the renamed types, the rename is behaviour-neutral.